When the business-licence photo in the add-merchant flow can't be read by OCR, the user gets no clear failure. The app should show a toast beginning "识别失败" and leave the licence fields empty, so a blurred photo never fills in wrong data.

Today the add-merchant test walks through the photos: storefront, counter and in-store scene, then the licence. The licence photo comes back with a readable number, 91440300MA5F000001, which is then expected on screen. Nothing covers the case where OCR can't read the licence. I want the app itself to refuse clearly in that case, with a toast starting "识别失败", and to leave everything blank. It should not fill partial guesses, and it should not fail silently. How OCR failure is reported probably still needs checking in the recognition code and in the fake OCR backend the tests use. A "blurred.jpg" fixture has to map to an unreadable result.

In the test, before the good licence photo, I tap the "营业执照" row directly and answer the picker with "blurred.jpg". I wait for the refusal toast through ShadowToast, then assert that the licence number is not present. Then I retry with the real photo, which shows the flow recovers and still submits. Matching the toast by its prefix keeps the test from depending on the exact wording of the reason.